In the club's competition registration wizard, competitors that are already saved lose their selection. After "Valider les inscriptions" is pressed, the saved competitor is no longer ticked, and the summary does not show them as registered. A second submit can then report changes that never happened. The same loss happens when the competitors step comes back and the registration candidates load before the weight categories. Saved registrations should always be shown as chosen and marked "(inscrit)" in the summary, and submitting again with nothing changed should be a no-op. Please also cover this with a UI test in the club forms test.

The wizard's flow model loads the existing coach selections and competition participations. When coaches are reloaded it only calls `view().refreshChrome()`. When participations are reloaded it fills `participationIdByCodeAdherent` and does nothing else. Nothing pushes that reloaded state back into the steps. The competitors step, `CompetitorPreRegistrationModel`, has a private `applyPersistedSelections` that rebuilds `competitorLeafBySelectionId` and the selection from the persisted participations. It works out a leaf per candidate, so it probably needs both the candidates and the weight catalogue. As far as I can tell it runs when the candidates arrive. When the weight categories arrive it only stores the list and refreshes the picker.

That leaves two gaps. First, submitting the registrations causes a reload of participations. That reload updates the flow's maps but never re-applies the selections, so the selected ids stay however the submit left them, and the validation summary keeps stale text. Second, if the candidates arrive before the weight categories, `applyPersistedSelections` runs while the catalogue is still empty. No leaf resolves, the saved competitor is dropped, and the later catalogue load does not repair it.

I'll fix both where the data lands rather than in the view. In the pre-registration model, `applyPersistedSelections` becomes package-visible and also runs when the weight categories load, so the order of the two loads stops mattering. In the flow model, a single private `refreshRegistrationSteps` replaces the bare `refreshChrome` after the coach reload and also runs after the participation reload. It re-applies the persisted selections if the competitor model exists. It reloads the validation view only when the current step is `VALIDATION` and `RegistrationValidationModel` exists. It then refreshes the chrome. I could instead rebuild the competitor step's view on every reload, but that view may still be under construction. Re-applying on the model side only needs the catalogue that is already loaded and leaves the view alone. The `exists` guards avoid creating step models just to refresh them.

Edge cases matter here. If the catalogue is empty, re-application must not break anything, and the later catalogue call fixes the result. The validation reload must not fire on other steps. Logging out now has more to clear: each `RegisterCompetitionFlowStep` attaches a model tied to the wizard's lists, so the logout purge should release `Key.create(step.modelClass())` for every step. Separately, the participation CRUD has a similar ordering problem when competitions arrive first. I'll re-run its competition matching after the rows are set.

For the test in ClubFormsTest, I fetch the seniors competition (id 3), the candidates for competition 3 and club 1, and the weight catalogue through the REST services. I open the wizard through `NavigationBridge`, step past COMPETITION and COACHES, and wait for "2 licencié(s) éligible(s).". Then I select Bernard Lucas by selection id `2 * 100_000L + 4` and move on to validation. Firing "Valider les inscriptions" should show "• Seniors hommes -75 kg — Bernard Lucas (inscrit)" and leave the selection equal to exactly that id. A second fire should report "+0/-0" for both coaches and competitors.

The test must also pin down the ordering case. I feed an empty catalogue, clear the selection, feed the candidates, then feed the real catalogue, all in one FX call. Lucas must be selected again at the end. I need small helpers that find a label or button by its text across the windows that are showing.